Many model classes import Gson's SerializedName under the unclear alias c_2, which makes the JSON-mapping annotations hard to read and search for. Use the plain annotation name everywhere so the serialized keys are obvious at a glance. The JSON mapping must stay exactly as it is.

KioskPoint, and many other entity and request classes, import com.google.gson.annotations.SerializedName aliased as c_2 and tag every constructor property except selected with @c_2("..."). It works, but nobody reading or grepping for SerializedName finds these mappings, and the alias name says nothing. The cure is to drop the alias from the import and write @SerializedName at each use. Every key string has to stay the same: kiosk_id, kiosk_name, kiosk_address, lat, lon. The property names stay too, and selected stays unannotated. The comment about selected being mutable and part of equals and hashCode is still accurate, so it stays.

The same rename applies across the sibling models. I keep use-site targets such as @field: in RequestError, and its value and alternate arguments, unchanged. I should also check for any leftover c_2 reference, because a missed one breaks the build. Gson output does not change. A round-trip test on KioskPoint should confirm it still maps from the same keys.